The error state screen does not work as written. Several names it uses, such as the spacer modifier, the column's vertical arrangement and horizontal alignment, the spacing object behind its padding, and the call that turns the body text into styled text, do not match anything the project provides, so the composable cannot be built. It should show its image, title, text and extra content stacked and centred, with fixed vertical gaps between them and the usual content padding. Nothing visible should change beyond making it work, and screens that show error states depend on it.

The error body is a Column that fills the width and is padded with ComposeSpacing.contentPadding. Its vertical arrangement is Arrangement.c and its horizontal alignment is Alignment.n, both unclear names. Each Spacer uses Modifier.d, imported from androidx.compose.foundation.layout.d, and the body text goes through text.toAnnotatedString(). None of these look like real Compose APIs or project helpers, so the file probably fails to compile. What the code is meant to do is clear from the comments, though. The image spacer belongs to the image. The text and extra-content spacers come before their item, so a missing title still leaves the gap.

I want Arrangement.Center and Alignment.CenterHorizontally, since an error state is centred on both axes. The spacers become Modifier.height with the same 32.dp, 16.dp and 24.dp. Only the vertical axis matters inside a Column. The design system wrappers next to this file offer token-based spacers and a square gap built on Modifier.size, but I'm keeping literal dp heights. I don't know which SizeTokens match these values, and a gap that also sets a width says more than this layout needs.

Two names point elsewhere. The padding should come from DonationSpacing.contentPadding, and I need to confirm that this object has that property with the value the screen expects. The body text should be built with buildSpannedText(text). I need to check its signature: that it accepts the String this class holds and returns something Text can take, and that it keeps any markup the old call handled. I'm leaving the semantics setters, typography and colours alone.

The conditional structure stays as it is. With everything null or empty, the column still draws with its padding and nothing inside. Each spacer shows only when its own item shows. A test should check that the image, tagged "Error state image", appears only when imageResId is given. It should check that each spacer follows its own item's condition, for example that text without a title still gets the 16.dp gap above it, and that the children are centred horizontally.